The tab bar, like other drawing code, passes bare numbers for text anchors (36) and font settings (0, 0, 8). Readers need comments to decode these values. The calls should say what they mean directly, and the rendering must stay exactly the same.

In TabBar the tab labels are drawn through Painter.drawString with anchor 36, and a comment explains that 36 means BOTTOM|LEFT. The static initializer builds smallFont with Font.getFont(0, 0, 8). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. BOTTOM is 32 and LEFT is 4, so BOTTOM | LEFT equals 36. Swapping in the named constants from Graphics and Font therefore leaves the values unchanged. Nothing moves on screen, and headerHeight is still smallFont.getHeight() + 4. I keep the label comment but reword it so it no longer repeats the number, because the number is exactly what gets stale.

I am applying the same cleanup in MenuScreen and ScrollingText. Those files use 24, 36 and 40 as anchors and raw font arguments. I am choosing named constants over a local helper or new constants of our own, because Graphics and Font already provide names every MIDP developer knows. There is no behaviour to test beyond confirming that the labels and header height look the same as before.